The document upload checklist still takes its row layout from the separate DocumentUploadLayoutIds holder in app.resources2, while other screens resolve layouts through the app's generated R class. CheckListAdapter should inflate item_checklist by its R.layout reference, so the screen keeps showing the same checklist rows.

At present CheckListAdapter.onCreateViewHolder inflates the row through ViewUtils.inflate with DocumentUploadLayoutIds.item_checklist and casts the result to LabelBinding. The sibling DocumentUploadHintFragment in the same package is moving from DocumentUploadLayoutIds.fragment_document_upload_hint to R.layout, and the new binding helpers for SignatureBinding and AbstractSecurityBinding already use de.bahnbkk.bahnBkkApp.R. So the adapter should use R.layout.item_checklist from that same R class, and its import changes with it. I will not touch the inflate helper, the cast or the view holder.

The main risk is that R.layout.item_checklist has to point to the same layout that DocumentUploadLayoutIds did. Otherwise the cast to LabelBinding fails at runtime. I still need to look for other users of DocumentUploadLayoutIds before that holder can go. A test should inflate a CheckListViewHolder, check that the binding really is a LabelBinding, and check that one row appears for each string in items.